On the big-customer pickup screen, deleting a parcel from the list leaves the COD count and the pickup count showing their old values. Also, after a parcel is added, the VAT COD fee from the server response never reaches the pickup detail. The counters and fee should always match the current list and response.

When a parcel is removed, the handler drops the item from orderList, refreshes mAdapter and decrements parcel_number on the activity's mType6PickDetail. The on-screen counters cod_number and pick_number are never touched, so the user sees stale totals. I'll decrement codCount only when the removed item has cod_enabled set. Then I'll write codCount into cod_number and set pick_number from orderList.size, not from its own decrement, so it cannot drift. The views are nullable, so I keep safe calls.

In the add-parcel response block, the line meant to copy the VAT COD fee assigns it.vat_cod_poundage_amount to itself. It is a no-op. It should assign the receiver's vat_cod_pundage_amount. That spelling differs from the response field, so I'll need to confirm it matches the property name on the receiver type. A test should remove a COD and a non-COD parcel and check both counters, and check that the fee arrives after adding a parcel.